The salesperson tabs test checks only that tapping "look contract" on 孙丽's pending row starts the contract preview with the right order number. It never checks that the preview renders anything. The test should also confirm that the contract page loads and shows the customer's name, so a blank or wrong preview is caught.

Right now the test taps `look_hetong` in 孙丽's row and takes the intent that `started(F2YuLanHeTongActivity.class)` returns. It then compares that intent's `order_no` extra with the order number from `staff_orders` for order 6, guarded by whether contract 3 exists. That covers the navigation only. Whether `F2YuLanHeTongActivity` really fetches and renders the contract stays untested. I will keep the intent in a local variable so I can check the extra and also launch the activity from the same intent with `open(contract)`.

The preview uses a WebView (`R.id.webView`). Under Robolectric, the shadow's last `loadDataWithBaseURL` call shows what HTML was handed to it. The content probably arrives after a server round trip, so I wait until that value is non-null before asserting that its data contains "孙丽". I chose the customer's name as the check because it proves the right contract was filled in without tying the test to the exact HTML markup.